In TabSlimActivity, the field holding the LocationHelper is named `menuHelper`, and the field holding the ReverseGeocoder is named `themeHelper`. These names say nothing about location or address lookup, so the location flow in LocationThread is hard to read and easy to misuse. The fields should have names that match their roles. Behavior should not change.

Today, when the network is available, TabSlimActivity.onCreate creates a LocationHelper and a ReverseGeocoder, starts locating, and launches LocationThread. The thread spins until `isLocateFinished()` returns true. If a location exists, it calls `resolveAddress` twice, once for `cityName` and once for `allLocation`, and then calls `saveLocation()`. Otherwise it logs an error. Every one of those lookup calls, apart from `saveLocation()` and the log, goes through `menuHelper` and `themeHelper`, which sound like menu and theme code and nothing to do with GPS or geocoding.

I'm renaming the fields to `locationHelper` and `geocoder` in the activity and in LocationThread, since the thread reaches the package-private fields directly. This is purely a rename. The null checks that cover the no-network case and the control flow stay as they are. The double `resolveAddress` call, the busy-wait and the possibly empty catch body are tempting to fix, but they change behavior and belong in a separate change. Other code that references the old field names still needs a search. The build is the main check. A test could confirm that `cityName` and `allLocation` still get filled in from the resolver results.